When a WebSocket peer connects to the cluster upload route with an application name that does not exist, it should get an event saying "Unknown application: <name>" before the socket closes. That way the uploader learns why it was refused instead of seeing only a bare close.

In ClusterController, the unknown-application branch builds a JSON event with packetType "event" and the message "Unknown application: " plus the name. It hands that event to SinglePacketSender.sendMessage and then calls socketConnection.close() straight away. The helper probably sends on another thread, so the close frame can go out first and the peer gets no explanation. Sending with socketConnection.send directly queues the text ahead of the close frame, so the order is fixed. That also makes the SinglePacketSender import unused, so it goes. I'll note the reason in a short comment so nobody switches back to the helper.

ClusterControllerTest should pin this down. It opens a Player on /cluster/upload/nosuch/cam and polls its packets for up to 10 seconds. It asserts the event arrives and that its message is exactly "Unknown application: nosuch", then waits for the socket to close.